The payback list adapter and the payback history adapter each keep an instance field that holds whichever row was bound last. Each bind overwrites it, so it never means anything stable, and in the list adapter the name "selected" suggests a user selection that does not exist. Anyone reading or using it later can easily pick the wrong row. Each row's data should belong only to its own bind.

Right now `bindItem` in `PaybackListAdapter` assigns `paybacks.get(position)` to the field `selected`, then reads the time, order code, payback code, price and status text from it. `PaybackHistoryAdapter` does the same with its `history` field. The Javadoc on both fields admits they only hold the most recent bind. None of the display logic needs a value to outlive the call. The field only adds state shared across rows, and with RecyclerView binding rows in no fixed order, anything that reads it later, such as a click handler or another method, would see an arbitrary row. I'll make the bound item a local inside `bindItem` in both adapters (`payback` and `history`). I'll also rename the list adapter's value, because "selected" implies a selection.

The text shown stays the same, including the plain `String.valueOf` price. The handler-attachment logic keeps its current behaviour, including the noted issue of recycled rows keeping old handlers. That is a separate problem. Before I remove the fields I need to check that nothing else in either class reads them. A test should bind several positions and check that each holder shows its own item's fields.